The Settings screen lists the providers but lets the user do almost nothing with them. From Settings a user cannot make a provider the active one, start a normal or full sync, or retry only the EPG, movies or series after a partial sync. They also cannot set the parental control level, unhide a hidden category, clear their watch history, or check for an app update on demand. These actions are needed there. A sync should show that it is running, allow only one at a time, and leave its error or warnings as a visible status message when it ends.

Today the settings view model is built from the preference, channel, category, provider, movie, series and sync-metadata repositories. It combines them into the settings state and the category lists, and it has the Live TV quick-filter actions. Nothing in it can run a sync: it reads sync metadata but has no way to start or repair one. The state has a single status string but no notion of a sync in progress. The new screen needs a handler for each provider card and section, so the view model has to offer them.

For syncing I am injecting SyncManager next to the existing repositories. The full sync goes through syncStoredProvider with the forceFullSync flag. Section retries go through repairSections with a list of SyncRepairSection values. Both paths share one private runner. It checks syncingProviderId, marks the provider as syncing and clears the status, then launches the work. When the work ends it clears syncingProviderId and stores the returned message. The check and the first update happen synchronously, before the launch, so a double press on a remote cannot start two syncs. I prefer one nullable id in the state over a per-provider map of syncing flags. The card only needs to know whether its own provider is the one running, and one sync at a time is what we want anyway.

Results come back in two shapes. syncStoredProvider returns a Result: on an Error I show its message, and on a Success I show the warnings only when the data is marked partial. Otherwise, and for Loading, there is nothing to show. repairSections takes a progress callback, which I wire to the status so the user sees each step. It returns a SyncState, and only a Partial state contributes its warnings. The final update replaces the last progress line, so a clean repair ends with no status at all.

The smaller actions are thin. connectProvider sets the active provider and then sets the live source to that provider, so the guide follows the switch. unhideCategory needs a provider id. It takes the active provider from the current state and quietly does nothing if no provider is active. setParentalControlLevel and clearHistory go straight to the preferences repository. checkForUpdates goes through the update actions with userInitiated set to true, reusing the class's isRemoteVersionNewer comparison.

SettingsUiState needs the new syncingProviderId field, defaulting to null. Adding a constructor parameter means the test's hand-built view model must pass a SyncManager, so the test catalog probably needs a helper that builds one over the test database. The screen reads syncingProviderId to mark the card that is syncing, and shows status at the top of the list.

The test should pin the lifecycle of a failing sync. Create a provider that cannot be reached and call syncProvider. Right after the call, before any work has run, syncingProviderId must equal that provider. Once it returns to null, the status must hold a non-blank message. That covers the synchronous guard, the final reset and the error text reaching the user.